The counting loops in the numbered step methods of this activity use inconsistent loop-variable names. Most use `key`, while step5 uses `x`. None of the loops uses its variable except to count down to zero. The name `key` wrongly suggests the value means something, such as a lookup or cipher key, and the mix with `x` makes otherwise identical loops look different. I want every one of these count-down loops to use the same plain conventional counter name, with the nearby comments updated to match. Behaviour and iteration counts must not change.

Each of the step methods here (step1, step2, step4, step5, step8, step10, step13, step17, step18, step20, step22, step26, step31) is a single for loop with an empty body. It starts a counter at a small positive number (10, 7, 6, 4, 3 or 1), tests `> 0`, and decrements. Nothing inside reads the counter, so its only role is to set the pass count. Most of these loops call the counter `key`, and step5 calls it `x`. The comments on step1, step5 and step22 describe the counter by those same names.

The name `key` hints at data that isn't there, and the lone `x` breaks the pattern. A reader comparing step5 with step22 might wonder why two loops described as "the same single pass" use different variables. The fix is to rename every one of these counters to `i`, the usual name for a throwaway loop index. A name like `unused` or `ignored` would be more telling. But `i` is the shortest clear choice and matches what readers expect from a plain counted loop, so I'll use it.

Behaviour is untouched because each counter is scoped to its own for statement. Renaming it can't shadow or collide with anything outside that statement. I do need to rename all three places in each header (the declaration, the test and the decrement) so the start value, the `> 0` bound and the `--` stay exactly as they are. That keeps the pass counts at 10, 10, 7, 1, 6, 7, 4, 3, 3, 3, 1, 10 and 3 in the order listed above. The comments in step1, step5 and step22 must also change to say `i`, or they'd name a variable that no longer exists. The step22 comment still refers to step5, and that remains accurate.

Other step methods in this class, and other files, probably have loops with the same naming. Those need a look so the convention ends up consistent rather than fixed in only part of the class. I'll leave the `onCreate` body and anything else unrelated alone.

A test has little to pin down, since the loops have no observable effect. At most, a check that the class still compiles and that each step method returns normally confirms the rename broke nothing. Review should confirm that no start value or bound was altered along the way.